The reels test sets up WorkManager's startup provider unconditionally. When another test in the same JVM has already initialized WorkManager, this setup can fail and make the test order-dependent. The test should run whether or not WorkManager already exists.

Right now the test calls Robolectric.setupContentProvider(InitializationProvider.class) every time. Robolectric doesn't run the manifest's startup provider, so the test does this itself to get WorkManager initialized. WorkManager is probably a process-wide singleton. If an earlier test in the same JVM has already set it up, running the initializer again probably throws, or at least misbehaves. The intent is "initialize once a JVM", not "initialize every test".

I'd rather not reach into WorkManager internals, and I'd rather not add a static flag, because that could drift from WorkManager's real state. So I'll just ask WorkManager. WorkManager.getInstance(application) throws IllegalStateException when it hasn't been initialized yet. I'll catch exactly that and run the provider setup only in that case. If the instance already exists, the test carries on with it.

The extra import for androidx.work.WorkManager is the only other thing this needs. What the test should pin down stays the same: the store page's stories appear in the viewer, and a tap queues one download. It should now hold whether the test runs alone or after others.